The MDT export test in ExportTaskTest, which checks that synced store products appear with their ids and stock, builds its two merchant products by hand. It seeds a stub code, a calculation unit and a category, then posts a full saveOrUpdateProductInfo payload for each code. This duplicates product setup the suite already has, so the copies can drift apart and the test is hard to read. The test should make its products the same way the rest of the suite does while checking exactly what it checks today. The spreadsheet-reading helper should also stop building a new formatter for every cell.

At the moment mdtExportListsSyncedStoreProductsWithTheirIdsAndStock runs three INSERT IGNORE statements against stub_code, calculation_unit (id 900002, code 'box') and category (id 900001). It then loops over the two generated "md-" codes and posts to /back/mp/product/saveOrUpdateProductInfo with merchantId 1001, a main picture, a barcode price of 12.5 and categoryId 900001, asserting a response code of "0" each time. Only after that does it call SyncProductInfoService.addStoreProduct for store 2001 with both codes as skuIds. None of that setup is specific to the export. The test just needs two merchant products whose codes it controls.

The test class already uses merchantProductOfTheForm as the way to make a merchant product for a given code, so I'll call it once for first and once for second. Before I rely on it I still need to confirm that it does the same seeding: category 900001, the 'box' unit, merchant 1001, code used as the sku. It must also still assert the save response, because the later addStoreProduct call and the export rows depend on those products existing under exactly those codes. If it differs, for example by using a different merchant or category, the store sync would fail quietly and the row assertions would be the only thing to catch it. I'd rather not keep a near-copy of the payload inline just to be safe. A single definition is the point.

The second change is in rows. It creates a new DataFormatter inside the inner loop for every cell. DataFormatter can be reused across cells, so I'll create one before opening the workbook and reuse it. The output stays the same: each row is still padded to at least three columns by the Math.max on getLastCellNum, and ZipSecureFile.setMinInflateRatio(0) still runs first.

This fits the wider cleanup under way, where the price and stock "update all" request classes now extend MdtQueryStoreProductListCountRequest instead of repeating its filter fields. Nothing in this test's assertions should move. It should still show that both synced skus appear in the MDT export with their ids and the stock values 5 and 7. The failure message on the product save should stay informative, which depends on the helper's own assertion.